The menu and in-game controller handling is full of bare numbers: raw OUYA button codes like 96, 97, 99 and 104, axis indices 0, 1, 3 and 4, and stick thresholds of 0.5 and 0.25, repeated across the main menu, the controls menu and the gameplay input scheme. Nobody can tell which physical button or stick a number means without looking it up, and the thresholds can drift apart between files. Make the controller code readable in terms of named buttons, axes and dead zones, with one shared value for the menu navigation threshold, while keeping exactly the same controls and feel for players.

Right now the main menu's axis handler compares stick values against literal 0.5f to trigger selectUp, selectDown, selectLeft and selectRight, and in the OUYA branch releases xAxisLock and yAxisLock when the value falls strictly between -0.25f and 0.25f. The OUYA button handler dispatches on 19, 20, 21 and 22 for the d-pad and on 96, 97 and 99 for start, back and toggle. The gameplay scheme does the same thing with 96 through 107 and 82, plus a 0.25f dead zone for movement and climbing, and the controls menu checks for 97 to return to the main menu. Only a comment says these are OUYA codes, and the menus carry no such comment at all.

The underlying problem is that the meaning lives in people's heads. libgdx already ships a mapping class, Ouya, with named fields for these buttons and axes and a STICK_DEADZONE, so I want to use Ouya.BUTTON_O, BUTTON_A, BUTTON_U, the BUTTON_DPAD_* fields, AXIS_LEFT_X, AXIS_LEFT_Y and STICK_DEADZONE directly rather than inventing my own table of OUYA codes. That keeps us aligned with the library and avoids a second copy that could go stale. For the 0.5 menu navigation threshold there is no library equivalent, and it is a game-specific choice shared by the Xbox and OUYA branches, so I put it in our own Constants as THUMBSTICK_DEADZONE and import Constants in the main menu and the scheme. I intend it to hold 0.5f so navigation feels unchanged; that value needs confirming in Constants.

The whole point is that behaviour stays identical, so each substitution has to be checked against the library values: DPAD_DOWN should be 20, DPAD_UP 19, DPAD_LEFT 21, DPAD_RIGHT 22, O 96, A 97, U 99, the left stick axes 0 and 1, and STICK_DEADZONE 0.25f. The same check applies in the scheme for L1, R2, L2, L3, R3, MENU, Y and the right stick axes. I am relying on the names the existing code implies rather than renaming any action, so if a library value differed from the old literal, a button would silently move, which is the main risk here. Because several of these become switch case labels, the Ouya fields also must be compile-time constants; libgdx declares them as static final ints, so that should compile, but the build will confirm it. The main menu also has to resolve Ouya, so I need to check its imports alongside the new Constants one.

I am deliberately leaving the Xbox branch's axis layout alone, including axis 0 driving up and down there; it uses XboxController and its own indices, and changing what those axes mean is out of scope. Only its 0.5f thresholds move to the shared constant, since the OUYA branch uses the same threshold and they should not drift. The comparisons keep their exact form: strict less-than and greater-than, so a value of exactly the threshold still does nothing, and the lock release remains an open interval around zero.

Beyond the main menu, the scheme's switches and the controls menu's 97 check move to the same names, and the controls menu's doc comment should name Ouya.BUTTON_A rather than 97 so it stays accurate. The scheme's comment that explains the 0.25 dead zone with a worked example can stay, as the value is unchanged.

A test worth having asserts the Ouya constants we depend on equal the codes the game has always used, and that THUMBSTICK_DEADZONE is 0.5f, then feeds axis values just above and below each threshold through the menu handler to confirm selection fires and the locks release exactly as before.